The watch-history endpoints still declare their own old response and request models: VodContentResponse, VodContentListResponse and LastWatchPointRequest. Other APIs now answer with the shared feed models from the core module. Anyone building on watch history has to deal with a second, parallel set of models for what is the same card data. The endpoints should speak the same shared types as the rest of the client, so that history and continue-watching lists can be turned into entity cards like any other feed.

Today WatchHistoryApi posts a single watch point as LastWatchPointRequest and gets back VodContentResponse. The batch post and the history, last-watch-points and continue-watching reads all return VodContentListResponse. The batch post already takes WatchPointBatchRequest, which I switch to the one in the core watchpoint request package. Other APIs are moving to the shared types: VodActionApi now returns SingleItemResponse, and MetadataRepository parses EntityResponse. So the right fix is to switch this interface to WatchPointRequest, SingleItemResponse and EntityResponse from the core packages. A local adapter layer would only keep the duplicate models alive.

The main consumer I have in mind is a watching-history interactor. It builds WatchPointRequest from Data.create(second, duration, id). It turns an EntityResponse page into a cursor page through data.toEntities() and meta.cursorPagination, and treats a missing data field as an error. I should check every other caller of these methods, since their result types change and probably break at compile time. I also need to check that the JSON bodies really match the shared models, especially the cursor pagination meta. A test should pin down two things. First, a real history or continue-watching response deserializes into EntityResponse with its items and after-cursor intact. Second, a posted watch point serializes with the fields the server expects.